The KwaiLink client manager is being moved onto the newer KwaiLink client library, and its synchronous send entry point is changing with it. The glory and achievement API class still calls the old synchronous send, and its medal use and disuse calls still go through the old packet-result parser. Those calls no longer match the manager and parser that the rest of the app is moving to. Every glory request should go through the updated synchronous send and parsing path, so the module builds against the new client. Commands, timeouts, result types and medal callback parameters must not change.

Every request method in GloryApi follows the same pattern. It builds a nano protobuf request, wraps it in a PacketData with a command string, and calls KwaiLinkClientManager.getInstance().sendSync with a 10000 timeout. The reply goes to PbResult.parsePacket, which takes a leading 1 or 2, a data class and a response class. The two medal methods, "GameAchievement.Use.Medal" and "GameAchievement.Disuse.Medal", are the exceptions: they hand the reply to PacketResult.parse together with the response class, seq and success.

The manager is moving to the newer kwailink client API. Its listener fields now use KwaiLinkServiceConnectedListener, KwaiLinkServiceDiedListener, ConnectionListener, PushNotifierListener and the client package's LinkEventListener instead of the older Link* and callback types. The synchronous send on the manager is becoming sendPacketSync, so every sendSync call site has to follow. AvatarFrameBiz and GloryBiz are being moved the same way. AvatarFrameBiz also switches from GlobalPBParseResponse.processPacket to PbResult.parsePacket, and GloryBiz keeps GlobalPBParseResponse.processPacket and only swaps the send call. GloryApi is one more caller that needs the same treatment.

I could keep a sendSync alias on the manager that delegates to the new method and leave GloryApi alone. I'd rather not. Two names for one blocking network call invites new code to pick the old one, and the rest of the migration already rewrites callers directly. For the medal methods I'm switching PacketResult.parse to PacketResult.parsePacket. That matches the PbResult.parsePacket naming the other methods use, and I probably need to confirm that PacketResult offers parsePacket with the same (PacketData, response class, seq, success) shape. If it does not exist yet, it has to be added or renamed there, and any other PacketResult.parse callers need a look.

The rest of each method stays as it is. The 10000 timeout stays. The leading 1 or 2 passed to PbResult.parsePacket stays per method: 2 for the hall tab, profile list, category and pick-award requests, and 1 for user achievement, achievement page and the user glory list page. The data and response classes stay unchanged, including the reuse of GameAchievementCategoryResponse for both GloryItemData and UserGloryListPageData. Swapping any of these during a mechanical rename would silently break parsing, so I'll touch only the call names.

For edge cases, sendSync could presumably return null on timeout or disconnect. I need to check that sendPacketSync keeps that contract and that PbResult.parsePacket and the new PacketResult.parsePacket still treat a null packet as a failed result rather than throwing. A comment in AvatarFrameBiz notes that these calls block the calling thread. GloryApi callers are presumably already off the main thread, and the renamed method should not change that. For the medal calls, seq and success have to pass through unchanged, because callers probably use them to match the reply to the UI action.

A test should stub the manager's synchronous send and check several things. Each GloryApi method should send the expected command with a 10000 timeout. A canned response of the right protobuf type should parse into the expected data class with a successful result. A null reply should produce a failed result without an exception. For the use and disuse medal methods, the test should also confirm that the returned PacketResult carries the seq and success values passed in. Finally, the module should be compiled against the updated manager to catch any remaining sendSync references.